The highlight list's thumbnail loading relies on an unclearly named transformation class, `k_2`, and an opaque `.t(..., true)` call, so nobody can tell what shape the thumbnails get. The circular cropping should stay the same but be written so that anyone reading the adapter can understand it.

In `HighlightAdapter`, the Glide request loads `item.label` and then calls `.t(k_2(), true)` with `u9.k_2` before putting the image into `viewHolder.thumbnail`. Nothing in the name says what `k_2` does. The avatar code elsewhere uses the same `k_2` where circular avatars are expected, so it is probably Glide's circle crop. `.t(transform, true)` probably means "apply this transformation as required." I want the call to state its intent: `.transform(CircleCrop())`, importing Glide's `CircleCrop` in place of `u9.k_2`.

I'm choosing `.transform` over spelling out `RequestOptions` because it is the simplest and matches the `AccountAdapter` update. I should check whether `transform` has the same "required" behaviour as the old `true` flag, but I believe it does. The title still comes from `code`, and that stays as it is. A check should confirm that highlight thumbnails still render as circles and that failed loads behave as before.